Code in this adapter and in several activities still uses explicit casts that the generic return types already make unnecessary. This happens at ViewHolder.get lookups, dialog factory results and event payloads. The casts add noise, and some hide unchecked conversions. The goal is typed access with no casts anywhere, and no change in behaviour.

In instantiateItem, the adapter fetches the WebView and the reload Button through ViewHolder.get and casts each result by hand. The related activity files cast event.data to a raw List, to List<ContentEntity> or to VersionEntity. They also cast the dialog returned by o.a(...).a(n) to s. Those casts suggest the helpers and events once returned Object. Now they probably return an inferred generic type, and the events are probably parameterised by their payload type. I still need to confirm this for ViewHolder.get specifically. The List<ContentEntity> casts in the activities were unchecked, so dropping them also removes those compiler warnings.

I'm removing the casts here rather than adding typed wrapper methods, because generic inference already gives the right type at each assignment. If ViewHolder.get is generic in its return type, a wrong id or view type can still fail with a ClassCastException at runtime. It just fails at the assignment site instead of at an explicit cast. The java.util.List import in ActivityFeatureApp becomes unused and goes. A compile check is the main test. A quick smoke test should also confirm the pager still inflates and the reload button still works.